The shared test helper that every Robolectric test here leans on has a name that says it is about folder screens, but it is really a general toolbox. It grants storage and camera permissions, creates document folders, writes fake page images, idles the looper, reads the next started activity and the TinyDB state, and opens activities. Tests for saving, cropping and adding pages use it too, so the name misleads anyone reading or writing a test. I want it renamed to something that fits its general role, with every test updated and no change in what the tests check.

Right now tests such as ExplorerHomeTest, ExplorerSubPdfTest, ExplorerSubAddPagesTest and SavedFileNamesTest call static helpers on FolderScreens: grantStorageAndCamera, docFolder, write, page, idle, nextStarted, nextForResult, tinyDb, open, openFolder, touch and waitFor. Only a few of these concern folder screens. Most are generic steps, such as setting permissions, building image bytes, driving the scheduler and inspecting started intents. SavedFileNamesTest, which covers the save, popup and re-crop flow, reads oddly when its steps go through something called FolderScreens. The name is the only problem. The helpers themselves do what the tests need.

I'll rename the class to TestSteps rather than split it into several themed helpers. The class itself suggests a split, for example file setup apart from activity navigation. But the helpers are small and used together in nearly every test, so a split would add imports and churn for little gain. A single neutral name fits how the tests actually use them. The rename touches the helper class file and every call site across the test sources, including files I don't have open right now. I'll search the whole test tree for any leftover reference, since one missed call breaks compilation of the test source set. In SavedFileNamesTest I'll also drop the AlertDialog and ShadowDialog imports if nothing in that file still uses them. That needs a check against the rest of the file first.

No assertion, argument or ordering changes. In ExplorerHomeTest the same colours, sizes, the idle(100) call and the expected folder names and counts stay as they are. The existing tests are the check here. They should compile and pass exactly as before, with no new test needed, because behaviour doesn't move.